The welcome screen class is hard to read and maintain because its base class, lazy holders, string helpers and callback types all go by short, unclear names such as b_2, e_2, f_2, m_2, l_2 and r_2. Nobody can tell at a glance that it is an AppCompat activity, that the fields are lazy values, or what the version-string helper does. I want the class written against the well-known AndroidX and Kotlin standard library types so it reads clearly, and its behaviour must stay the same: hide the action bar, observe the launcher result, and compare version numbers.

Today WelcomeActivity extends b_2, calls O() to get an action bar and l() to hide it, and keeps two fields of type e_2 built through f_2.a. One holds the launcher view model, supplied by ViewModelInit. The other holds the installed version name with "v" and "." stripped, done through nested m_2.k calls. The result observer is an anonymous l_2 whose untyped a(Object) casts to LauncherResult, forwards to invoke, and returns r_2.a. Judging by the calls, these are an AppCompat activity, Lazy, lazy(), a string replace, Function1 and Unit, but the names say none of that. Anyone changing the startup flow has to work out each one first.

The need is readability, not a bug fix. I am going to swap each unclear name for the real type or function it acts as: AppCompatActivity for b_2, getSupportActionBar() and ActionBar.hide() for O() and l(), Lazy and LazyKt.lazy for e_2 and f_2.a, StringsKt.replace for m_2.k, Function1.invoke for l_2.a, and Unit.INSTANCE for r_2.a. The m_2.k calls pass two trailing arguments, 4 and null. The direct StringsKt.replace call takes only the receiver, old value, new value and the ignoreCase flag. I keep ignoreCase as false so matching stays case-sensitive. I considered adding aliases or a wrapper around the short names. I rejected that because it adds another layer to read and leaves the unclear types in the signatures. Using the library types directly is clearer.

The order of the replacements has to stay exactly as it is. The installed name strips "v" first and then "."; the remote getVersionNo() strips "." first and then "v". Both are then passed to Integer.parseInt and compared with !=. That means a version string with other characters still throws NumberFormatException, and I am not changing that here. The null guard on the action bar stays, since getSupportActionBar() can return null. The observer keeps its cast to LauncherResult, and requireNonNull on the version info still throws rather than falling into the failure branch. The observer is still registered with this activity as the lifecycle owner, so results only arrive while the activity is started. I also update the comments that mention O() and a(Object) so they name the new calls.

The other pieces have to move together. ViewModelInit has to become a Function0, so that LazyKt.lazy accepts it. Its receiver becomes a LifecycleOwner, and it resolves LauncherViewModel through Koin's resolveViewModel using the receiver's view model store and Koin scope, with a null qualifier and null parameters. The two history singletons use the same lazy holders, predicate types and null checks, so they change in the same way, including Gson's toJson for persistence. Beyond these, other callers of the short names probably exist and still need a look so nothing mixes the two sets of names.

The class must still compile against the real AndroidX and Kotlin artifacts. The activity's superclass calls go through super.onCreate unchanged, and setContentView with R.layout.activity_welcome stays the same.

A test should pin down three things. First, the version comparison: for example, an installed "v1.2.3" and a remote "1.2.3" must both reduce to 123 and not open the update dialog, while a differing number must open it. Second, the action bar is hidden when one exists and no crash occurs when it is absent. Third, a LauncherResult posted to the LiveData reaches invoke(LauncherResult) through the untyped invoke(Object) bridge.